The activity event hub has no way to learn when activities are created or destroyed, so it cannot reliably track which activity is current. It also cannot receive a single permission answer and report whether some listener handled it. Activities need the hub to offer both.

Today the hub only gets whole permission responses through onRequestPermissionsResult. That method walks the permissions by index and passes each one to the listeners. Nothing tells the hub about the activity lifecycle, so currentActivity, a WeakReference, is only set from elsewhere. It can point at a destroyed activity or stay empty. I am adding onActivityCreated so the hub adopts the new activity only when its reference is null or cleared. That way an activity that is already current is not displaced. onActivityDestroyed clears the reference only when it holds that exact activity, compared by identity, because a late destroy of an old activity must not wipe a newer one.

For permissions, I am adding onPermissionResult, which asks the listeners with any and returns whether one of them handled the answer. The caller can then fall back when none did. Note that any stops at the first listener that returns true. BaseActivity will probably need to call these hooks, and that still needs a look. Tests should check that a second create does not replace the current activity, that destroying a stale activity keeps the current one, and that the handled flag is returned correctly.